If a user submits a promo code and presses back before the redeem and the credits reload finish, the late success still tries to open the profile details through an activity the promo code screen no longer has. Leaving early should simply keep the user on the profile, with the updated credits shown.

PromoRetryCallback handles the result of the credits reload that runs after a successful redeem. On success it hides the loading overlay on the promo code fragment, reached through owner.owner.owner. Then it casts getActivity() to MainActivity and calls showProfileDetails. That chain assumes the fragment is still attached. If the user backs out while the requests are in flight, the callback arrives for a fragment that has left the screen. getActivity() then probably returns null, and the cast-and-call fails.

I'll guard only the navigation with isAdded(). Hiding the overlay is left unconditional, as it is today. A detached fragment has nowhere to navigate, and the user has already gone back to the profile on their own. The class comment needs to say that details open only while the promo code screen is still shown. The test should submit a code and press back at once, then wait for the credits to read "150 KM". It should assert that ProfileFragment is still the shown screen both before and after the late reply.